When parsing driving directions, each step's end coordinates are read but its start coordinates are dropped. The route therefore lacks the starting position of each step, including where the route begins. Each step's start latitude and longitude should be captured as well.

At the moment, `endElement` only parses a `lat` or `lng` closing tag into the `lat` and `lng` fields when `inStep` and `inEndLocation` are both true. Inside `start_location` the flag is `inStartLocation`, not `inEndLocation`, so those values are skipped. The step's start point is never read, even though the parser already tracks whether it is inside a start location. The smallest fix is to let either flag pass the same condition, so both the `lat` and `lng` branches accept `inEndLocation || inStartLocation`. I prefer this to duplicating the branches for the start case, because the parsing itself is the same.

Both locations now write into the same `lat` and `lng` fields. I still need to check what runs when `start_location` closes. The point has to be used or stored there, or the end location will overwrite it. The `end_location` branch, which is probably where a point is recorded, keeps its behaviour. A test should parse a step that has both locations and check that the start and the end coordinates each come through correctly.